When a form body is written to the HTTP connection and the write or flush fails, the output stream is never closed, so the connection's stream leaks. The stream should be closed whether the write succeeds or throws, while the existing error propagation stays unchanged.

Right now FormBody opens a DataOutputStream on connection.getOutputStream(), calls writeBytes with the data, flushes, and then closes it. All of that sits inside the try block. If writeBytes or flush throws, control jumps straight to the catch that rethrows through sneakyThrow, and the close is skipped. The stream is closed only on the success path. The null check on stream is also pointless where it sits, because the constructor has just returned a value.

I'll declare stream before the try, initialised to null. Inside the try I assign it, write and flush. The catch still rethrows via sneakyThrow, and a finally block closes the stream when it is non-null, ignoring any IOException from close. The null check now matters: if getOutputStream itself throws, stream is still null when finally runs. Using try-with-resources is another option, but it would let a close failure surface or be attached as a suppressed exception instead of being ignored as it is now. Explicit finally keeps the current behaviour. A test should make the write throw and check two things: the stream gets closed, and the original exception still reaches the caller.